The Alipay and WeChat pay managers, along with the pay activity, should follow one agreed naming scheme for their Lebian micro-client pay helpers and related locals and parameters. Today the names differ from what the team wants. The rename should touch naming only: every payment flow, request and callback must behave exactly as before, on both the micro-client and the normal-phone paths.

When AliPay runs inside the Lebian micro-client, it tracks event 5 and then hands the order string to a private helper. That helper starts a worker thread and builds a CustomizeTask from the activity. It sends a synchronous CustomizeRequest carrying Event.ALI_PAY.id and aliPayInfo, reads the aliPayResult string, and parses it with Gson into a string map. My job is to rename that helper and its CustomizeTask local to the agreed names. The method is private and called only from the micro-client branch in pay, so I update the declaration and that one call site together. The local is used only once, for the synchronous send, so that rename stays inside the thread body.

WeChatPay has the same helper and the same CustomizeTask local, so I rename them in the same way to keep the two managers parallel. The other agreed renames ride along: the notifyPayResult parameter, the request-1010 handler in PayActivity, and the boolean passed into handlePayResultData. I don't change any logic, so there are no edge cases in behaviour. I should still check for anything that finds these methods by name, such as reflection or keep rules, though that is probably nothing. There is no new behaviour to test, so a build is the main check. Any existing coverage of the micro-client path should still see the same eventId sent and aliPayResult parsed.